The mask drawing view works, but its code is hard to read and review. Colours, paint flags and touch actions appear as bare numbers like 0, 1 and 2, and a comment has to explain that 0 means transparent. The size-change callback takes parameters named i through i4, and temporary locals are copied and used once. I want this view, and the other custom views with the same habits, to read clearly: use named platform constants and meaningful parameter names, and drop needless locals. Drawing, touch handling and mask output must stay exactly the same.

Right now MaskView clears its mask bitmap in getMaskFilter with drawColor(0, CLEAR) and returns a 10-pixel normal blur. It draws the bitmap in onDraw with strokePaint, and in onSizeChanged it creates a new ARGB_8888 bitmap from the first two parameters. onTouchEvent branches on getAction() compared against 0, 1 and 2, and returns false for anything else. The constructor builds the paint with new Paint(1) and sets its colour to 0. Every one of those numbers has a platform name: Color.TRANSPARENT is 0, Paint.ANTI_ALIAS_FLAG is 1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping in the names therefore changes nothing at runtime and removes the need for the "Color 0 is fully transparent" comment.

I am keeping this a pure naming and tidying pass rather than restructuring anything. I rename onSizeChanged's parameters to width, height, oldWidth and oldHeight and pass them on to super unchanged. I inline the single-use bitmap locals in getMaskFilter, onDraw and onSizeChanged, so they read this.maskBitmap directly. Inlining is equivalent because nothing between the copy and the use reassigns the field. In onSizeChanged the new bitmap is assigned first and then read, so the new Canvas still wraps the freshly created bitmap. I leave the nested if structure in onTouchEvent alone and only replace its literals. Rewriting it as a switch would be tidier, but it would make the review harder to check for equivalence.

Color needs a new import. MotionEvent is probably already imported, since it is the type of onTouchEvent's parameter, but I should confirm that. The neighbouring custom views, CircleImageView and DrawView, have the same kind of placeholder names and copied locals, so they get the same treatment. Names like i10, f11 and min become descriptive ones, and DrawView gets the same action constants. In DrawView, dropping the duplicated sourceBitmap read is fine because both locals came from the same field with nothing in between.

Since the behaviour is meant to be identical, a test should pin down the current contract, not new features. It should check three things. First, a down, move and up sequence is consumed, while another action value returns false. Second, the mask bitmap after a size change has exactly the reported width and height. Third, the constructed stroke paint is anti-aliased, stroked, round-joined and round-capped, with alpha 0. Those checks would not catch every constant that was mapped to the wrong name.